The model classes in app.course, such as CourseDetail, CollectionItem, CourseVideo and UserProfile, and those in app.im, such as IMCompanyTeacher and CallStatusData, import Gson's SerializedName under the alias c_2. Every field then reads @field:c_2("...") or @c_2("..."). The alias hides what the annotation is, so readers have to look it up before they can tell how JSON keys map to fields. The annotations should use the real name so the mapping is plain at a glance. The JSON key strings and serialised behaviour must stay exactly the same.

Right now each of these model files has `import com.google.gson.annotations.SerializedName as c_2`, and every field carries the alias. In CourseDetail it is on every field, from coverImageUrl through isCollection. An alias is purely compile-time, so Gson sees the same SerializedName either way. The cost is readability only: c_2 is an unclear name that says nothing about serialisation. I could leave the alias and add a comment, but that keeps the indirection. Dropping the alias and writing SerializedName directly is the simpler fix.

The rename has to be exact. Each key string stays as it is. So does each use-site target. CourseDetail, CollectionItem and CourseVideo use @field:, and that matters for CollectionItem's constructor vals, where the annotation has to land on the backing field for Gson. UserProfile, IMCompanyTeacher and CallStatusData use the bare form, and I keep that, since changing targets would be a separate behaviour question. Some fields are meant to have no annotation at all, like CourseVideo's trailing local-state fields such as isSelected, and they stay that way. In CallStatusData, snake_case keys like call_type and room_id must not be "normalised" to camelCase.

Other files in the project probably use the same alias, so I need to search for `as c_2` and any leftover `c_2(` across the project until none remain. Otherwise a file could lose its import and fail to compile. A good test round-trips a JSON sample through Gson for CourseDetail, including a nested CourseVideo, and for CallStatusData. It should check that the keys map to the same fields as before, especially the snake_case ones and the nested currentVideo and video objects.